Parameter null checks in getCaseInsensitive and many other utility, model and view classes go through LazyKt__LazyKt, a Kotlin facade meant for lazy delegates. They should use Kotlin's standard null-check intrinsics, so the checks keep working against the stdlib and stay consistent across the codebase.

Right now getCaseInsensitive guards its receiver and key by calling checkNotNullParameter on LazyKt__LazyKt, with "<this>" and "key" as the names. It does the same in Once.run, the constructors of Reducer, DownloadError and CancelableCronetRequest, the CurrentTabListHolder setter and others. LazyKt__LazyKt is the file facade for Kotlin's lazy helpers. It is unclear why these checks were routed through it, and I would rather not depend on that class carrying the method. The supported home for checkNotNullParameter is kotlin.jvm.internal.Intrinsics. Adding a local helper would only create a third convention, so I am not doing that.

In each affected file I change the import to Intrinsics and update the calls. The parameter-name strings, including "<this>" and "<set-?>", stay exactly as they are, so the NPE messages do not change. FeedsDataProvider also needs its Single import pointed at io.reactivex. A quick test should check two things: that getCaseInsensitive with a null key throws an NPE naming "key", and that lookups which differ only in case still resolve.